The schedule item DAO and the schedule query classes turn the photos, tags and performerIds columns to and from text using an unclearly named helper, n1_2, imported from an androidx datastore protobuf package. Nobody reading these classes can tell what its d and e methods do, and the persistence code depends on an unrelated library's internals. Every place that stores or reads these string lists should use the app's own clearly named string-list converter. Stored data must round-trip exactly as before so that existing rows still load.

Right now ScheduleItemDaoImpl imports n1_2 from androidx.datastore.preferences.protobuf. It uses n1_2.e to encode a List<String> into one text value in the insert adapter, for bind parameters 7, 8 and 9. It uses n1_2.d to decode that text back into a list in the single-item query, the list query, and the helper that maps a statement to a ScheduleItemEntity. The comments already admit the pairing: what e writes, d reads. Those names say nothing, and the import puts a piece of our storage format inside a datastore protobuf package it has nothing to do with.

The codebase already has a type for this job, StringListConverter in com.allevan.event.dao, with fromList and toList. My plan is to move every call over to it: n1_2.e becomes fromList and n1_2.d becomes toList. I'll also fix the comments so they name the new methods. I could wrap n1_2 in a nicer alias, or leave it alone and just add comments. But the alias keeps the odd dependency, and comments alone don't fix names that mislead. One converter, used by name everywhere, is the clean fix.

The biggest risk is the stored format. Rows already on disk were written by n1_2.e, so toList must read that exact text, and fromList must produce the same text for new rows. I still need to confirm that StringListConverter uses the same encoding: the same separator or JSON form, the same handling of an empty list, and the same handling of elements that contain the delimiter. If it does not, existing photos, tags and performer IDs would come back wrong after the update. In that case I'd need a migration rather than a rename.

The mapping helper has edge cases to keep. When a column index is -1, the field gets its fallback instead of a decode call, and that branch must stay as it is. Nullable columns such as subtitle and description are bound with bindNull or bindText and are not touched by this work. The three list columns are read with getText and never null-checked, so toList must accept whatever the old encoder wrote for an empty list.

The same n1_2 calls appear in several other files, and they have to change together or the format could drift between writer and reader. These are the query classes in app.schedule.db: ScheduleItemsByIdsQuery, ScheduleItemsByActivityQuery, ScheduleItemsLambda and ScheduleItemsByQueryCallable. There is also ContentActivityInsertAdapter, which encodes photos and tags. That adapter extends ViewBase and overrides c1 and g1 with unclear statement calls (v, h0, y). Since I'm editing it anyway, I'll make it a plain EntityInsertAdapter with bind(SQLiteStatement, ...) and createQuery. Its parameter order must stay 1 to 7 with activityOrder last, because that follows the column list. After the move, I'll search for any leftover n1_2 references.

For tests, the key check is a round trip: insert a ScheduleItemEntity with non-empty, empty and single-element lists, read it back through each query path, and compare for equality. I should also test that text in the format produced by n1_2.e decodes to the same lists through toList, so existing rows still load. A small check on ContentActivityInsertAdapter should confirm that photos, tags and activityOrder still land at indices 5, 6 and 7.